In the recommended-goods list, a row whose product has no thumbnail can show the picture of whatever product that recycled row displayed before. Users then see the wrong image next to a product's name and price. An item without a thumbnail should show no stale image. The same fix is wanted in the other list adapters that load thumbnails this way.

In RecommendGoodsAdapter's getView, each row holds two goods. For both good1 and good2, the thumbnail loads through ImageLoaderUtil.displayImage2 only when TextUtils.isEmpty says goods_thumb is non-empty. Rows are recycled, so when goods_thumb is empty the call is skipped and image1 or image2 keeps the bitmap bound for an earlier product. The names and prices are set on every call, so only the images go stale. The simplest fix is to drop the guard and always call displayImage2. Judging from the sibling adapters' updated comments, the loader clears the view for an empty URL. I still need to check that it handles a null goods_thumb, not only an empty string. Clearing the view by hand in an else branch would also work, but the same guard would stay copied across every adapter.

Once both guards are gone, the TextUtils import is unused and goes. The goods_id check that hides the price is left alone. HomeBannerAdapter, GoodsTypeAdapter, ShoppeAdapter, TypeGridAdapter and ClassTypeAdapter get the same treatment, along with their comments. A test should bind a row with a thumbnail, then rebind the same view with an empty thumbnail, and assert the image is cleared.